Providers have no common way to run their own start and stop work behind the base class's start and stop. They cannot record that start work already ran, so a second start repeats it, and they have no name for the tracking log. Providers need all three.

Today ProviderBase offers `isRunning`, listener management and `publish`, but `start()` and `stop()` are empty open functions. Each provider overrides them directly, so the base class has no place of its own in the lifecycle. There is also nothing shared for "my setup already happened", so a provider like the Ivanto one has to check that its scanner is not already scanning to avoid redoing its scanner setup on a repeated start. I'm keeping `start()`/`stop()` open for compatibility and having them call new `onStart()`/`onStop()` hooks. Provider work then moves into the hooks, and the entry points stay free for shared behaviour later.

The `started` flag is a plain public var that the base never sets itself. Each provider sets it in `onStart` and clears it in `onStop`, because only the provider knows when its work is really done. `name` defaults to `javaClass.simpleName` and stays overridable. IvantoProvider probably needs its overrides moved to the hooks, including resetting `started` on stop. Tests should pin down that `start()` and `stop()` call their hooks exactly once each, that `started` begins false, and that the default name is the simple class name.